The chat room view interface declares several values as non-null that can in fact be missing: the interlocutor's avatar and first name, the chat photo path, the text chat state, and the remote video renderer. Its signatures should match the nullability that callers and implementations really deal with. Then a missing value is handled at the call site instead of failing at runtime, and the Kotlin code around the chat room compiles cleanly.

Today ChatRoomViewMvc requires non-null values in several places. bindInterlocatorAvatar takes a Drawable, bindInterlocatorFname a String, and Listener.onSendChatPhotoClicked a String path. getRemoteVideoView returns a non-null SurfaceViewRenderer. The data behind these is often optional. The avatar loader already treats a failed fetch as nothing to bind, and the avatar path it takes is becoming a nullable String. Session fields such as the interlocutor id are read through safe calls in the controller. So I am making those parameters and the remote renderer nullable. bindChatState goes the other way: textChatState becomes nullable and chatStateMessage becomes a non-null String. Its doc comment saying the message may be null no longer holds, so I am dropping it.

Making only the call sites cope would leave the interface making promises it can't keep, so the contract itself changes. Every implementation of ChatRoomViewMvc and Listener must change to match, and any caller of getRemoteVideoView must now handle a null renderer, probably with a safe call, before attaching WebRTC video. Callers of bindChatState that pass a null message will need a default, probably an empty string, which still needs checking. Tests should cover three things: a null avatar or name binds without crashing, a null TextChatState is accepted, and a null photo path reaches the listener unchanged.